Sign-in tests do not cover what happens when the SSO service returns an error body that has neither an error code nor a message, such as a bare service-unavailable detail. Such a response should count as an unknown error, and a test should lock that in.

SignInTest covers the login flow, such as routing to SSOLandingActivity with the REGISTER feature id. Nothing checks how SSOErrorResponse reads a malformed or minimal error body. The constructor takes an XML node and an HTTP status, and exposes `errorCode` as an `APIErrorCode`. It probably looks up code and message child elements. A body like `<Error><Detail>Service unavailable</Detail></Error>` with status 503 has neither. The sign-in screen relies on getting `APIErrorCode.UNKNOWN` back, not an exception or some misleading specific code.

I'll add a focused test to SignInTest, not a separate test class, because this is the path the sign-in screen uses. I'll build the node with NodeFactory.nodeFromString so the test matches how responses are parsed, and pass 503 to show the status code alone does not pick a specific error. That needs imports for NodeFactory and SSOErrorResponse. I'm not changing SSOErrorResponse itself. If the test fails, its fallback parsing still needs a look.